Screens call the title bar's back button and the reload widget under a different method name on almost every screen: setBackEnabled, showBack, enableBack, setOnReloadClick, setOnRetryListener, showError, showRetry and others. This makes the helpers hard to learn and easy to misuse. Every caller should use one consistent name per action.

In FirstTopicFg, initView builds the TitleBar with setBackEnabled(). It wires the ReloadWidget through setOnReloadClick { load() }. Other fragments reach the same behaviour through showBack, enableBack, setOnReload, setReloadListener, setOnRetryListener and setOnReloadClickListener. The cause is that the helpers grew a pile of synonyms. My plan is to collapse them into one vocabulary: showBackButton for the back arrow, setOnReloadListener for the retry callback, showReload for the error state and hide for returning to content. I prefer settling every caller on one name over keeping aliases that forward to it, because aliases would leave the confusion in place.

This file only needs its two call sites renamed; its behaviour should not change. The renamed methods in TitleBar and ReloadWidget probably still need a look to confirm they are wired the same way as before. Every other caller across the project has to move together, including the title setters like bindRoot, title and setTitleView. Compiling is the main check. A quick test should confirm that tapping reload still triggers load().